The my-courses test stops at checking that the class record screen opens for the student. It never checks that the lesson history shows the coach's comment on a past lesson. A regression in how that comment is shown would therefore go unnoticed. The test should confirm the comment is visible.

Right now the test clicks classInfo on the course row. It then asserts only that the next activity is a ClassRecordActivity showing "张小明". It never looks inside the record, so the lesson list and its per-lesson content go untested. The sample data probably puts the coach's comment "传球准确，积极主动" on the first, oldest lesson. That lesson probably sits at the end of the list, which means it may be offscreen and not laid out under Robolectric.

I'll keep the ClassRecordActivity returned by shows() and find the "已上课" section. From there I take its RecyclerView (recycleView) and scroll to the last adapter position, then assert the comment text appears. Scrolling matters because a view that was never bound can't be found. I rely on the oldest lesson being last, which depends on the adapter's ordering and is worth confirming. A related lesson test gets a taller screen qualifier for a similar layout reason.